When an alias is copied into another design that already has an alias of the same name, the overwrite decision looks at whether the source alias is raw. It should instead look at the existing alias in the target design. Today fully defined target aliases can be clobbered, and raw placeholders there are left stale.

In the copy method of AliasDB2, the code looks up the target design's alias set by getName(). If it finds an entry, it takes that as theAlias only when isRawObject() is true, but that call is on this, the source alias. So the decision depends on the wrong object. Copying a raw source overwrites a complete alias in the target. Copying a complete source onto a raw placeholder in the target leaves the placeholder unfilled, which defeats the point of creating raw placeholders for missing references. The Javadoc also says "this alias is raw", so it has the same mistake and needs fixing too.

The fix is to cast targetObject to AliasDB2 and ask it isRawObject(). The cast matches the one already used when assigning theAlias, so it probably holds for anything in the alias set. The path where no alias is found stays unchanged. Tests should cover four cases: a raw target is overwritten by a complete source, a complete target is left alone even by a raw source, and the two cases where both source and target have the same state.